Our framework utility tests leave two paths untested. One is JHTLogger being called before it is initialised. The other is FileUploadUtil.uploadFile when the source is a local file, which should copy it to the target. We want coverage that shows early log calls do not break later logging, that a local source is copied byte-for-byte, and that a missing source returns false.

The logger test currently calls JHTLogger.initJHTLogger first and then prints, so it never checks what happens when print runs before setup. Another test in the same run may already have initialised the static logger, so I need to clear the static "jhtLogger" field through Robolectric's ReflectionHelpers. Then I call print with and without a throwable before init. The test should show that neither call throws and that the later daily-file assertions still pass.

For uploads, the existing test only uses the local HTTP server, checking that cached paths match and that the server is hit once. I'll extend it in the same try block, where activity is already available. It writes "LOCAL" to an httpdocs/a.png file under the cache dir and asserts that uploadFile copies it to copy.png with the same content. A ".missing" source should return false. I'll use a fresh ".2" target for that case so the earlier copy can't make it look like it succeeded.